The callbacks on our verification listener defaults have single-letter names (a through f), so nobody can tell which one fires for an SMS code, progress or state change. I want them named by what they report, so callers can override only the events they care about.

Right now VerificationListenerDefaults gives no-op Unit bodies for six VerificationListener callbacks named a, b, c, d, e and f. The signatures are the only hint to their meaning: three strings, nothing, one string, a Boolean, an smsCode string and an a_2.c_2 value. I'm giving them descriptive names: onCompletedWithUserId, onIvrTimeoutUpdated, onPhoneNumberSearchResult, onProgress, onSmsCodeReceived and onStateChanged. Parameter types, the smsCode name and the Unit bodies stay the same. The meaning of a_2.c_2 is still unclear, so I'm keeping that type as it is.

A Kotlin override has to match a declared member by name. So VerificationListener itself probably needs the same renames, and I still need to check its declarations line up. I can't just add aliases here, because an override can't rename anything. Any class that currently overrides a through f has to move to the new names too, or it will fail to compile. A test should check that an object implementing only onSmsCodeReceived compiles and gets the code, while the other callbacks stay no-ops.